The download click listener in the video detail screen no longer matches the fragment and data model it works against. The interface and the names it uses for the fragment's detail object, the playable flag, the selection check and the download-start helper are out of date. It should build again and keep its behaviour: skip unplayable or already-selected episodes, otherwise start the download.

Today DownloadItemClickListener implements PositionClickListener. It reads fragment.videoDetail, checks VideoItem.playable and downloadPage.isChecked, and calls VideoDetailFragment.onDownloadItemSelected. The fragment now declares its download and series listeners as SeriesItemClickListener, holds the detail in mVideoDetail, and the item's playable flag is isPlay, as the sibling listeners already use. So this class has to move to the same interface and the same names. Otherwise the assignment in the fragment constructor fails to compile. I am keeping the logic exactly as it is: log the position, look up playInfo.videos at that index, and go ahead only if the item is playable and not already selected. I am renaming references, not restructuring anything.

Everything else this class calls still needs checking. I assume DownloadPageView exposes isItemSelected and that the fragment has a static startDownloadAt(fragment, position). I should confirm both exist with those exact signatures. A test should pin down three cases: an unplayable item does nothing, an already-selected item does nothing, and a playable, unselected item triggers exactly one download start for that position.